The view-binding classes use a project-local child lookup helper for required views, and it exists in two packages, util and views, with different method names. The bindings should instead use the standard AndroidX view-binding lookup, so that every binding finds its children the same way and no longer depends on duplicated in-house helpers.

Right now this binding, like some of the others, resolves each required child through ChildViewLookup.findChildViewById from the util package. Other bindings import a ChildViewLookup from the views package and call findChildView instead. The pattern is identical everywhere: look up by id and break out of the missingId block on null. Because the helpers are split, the bindings are inconsistent. ViewBindings.findChildViewById from androidx.viewbinding has the same role and signature, so I can swap it in with no change to control flow. That beats unifying on one of the two local helpers, which would only keep the duplication around.

In this file I only change the import and the three calls, for the list, the progress bar and the toolbar include. The toolbar still comes back as a plain View and gets wrapped in its own binding. The null-check and break behaviour stays the same. The other binding files need the same swap. The util and views helpers should probably be removed once nothing uses them, which still needs checking. A test should pin down that bind still succeeds with every id present and still fails on the first missing id.